Some names in the app bar over-scroll behavior are misleading. The local value passed to the scale listener is called `process` even though it holds progress. The listener's boolean parameter is called `destory`, a misspelling that does not say what it means. It is true while the header is restoring. Rename these so anyone implementing the listener or reading the code understands the values without tracing the math.

In AppBarLayoutOverScrollViewBehavior, two places compute the same value: Math.min((scale - 1)/0.3f, 1), which maps a scale of 1.0–1.3 onto 0–1. One is inside the restore animation's update callback and the other is at the end of the stretch handling. Both store it in a local named `process` and pass it to scaleListener.onScale, with true during restoring and false during stretching. The interface names that flag `destory`, and both the Javadoc and the Chinese inline comment repeat that name. I'll rename the locals to `progress`. I'll rename the parameter to `restoring` everywhere it appears: the signature, the Javadoc and the inline comment.

This is a pure rename with no behavioral effect. The formula, the 0.3 divisor and the cap at 1 stay exactly as they are. Java parameter names aren't part of the call contract, so existing implementers of ScaleListener still compile. Their own parameter names are probably worth aligning too, which needs a look. I could also rename the interface's first parameter `scale` to match, but it's documented as 0–1 progress already, so I'll leave it. There's nothing new for a test to pin down beyond confirming onScale still receives the same values and flags.